The shared loading dialog can end up tied to the wrong screen. If a screen that is closing asks for it first, later requests from a live screen reuse that stale dialog instead of showing on the screen that asked. The dialog should always appear on the requesting, live screen.

Today `showLoadingDialog` keeps a single `loadingDialog` and builds it only once, from whichever activity asks first. The finishing/destroyed check runs only after that build, so a closing activity still creates and caches the dialog and then just skips showing it. Every later call, even from a live activity, reuses a dialog whose context is the dead one. I move the finishing/destroyed guard ahead of any construction, so a closing screen never creates the cached dialog. I also record the owner through `setOwnerActivity` and rebuild when `isDestroy` reports that the owner is gone. This keeps the reuse that the single field clearly intends, and avoids rebuilding on every call. The rebuild check reads `ownerActivity!!`, so every dialog built here has to have its owner set. The build path sets it each time.

A test should pin down the reported order. It calls the function first with a finished activity, then with a live one. It then asserts that the latest dialog is showing and that its context unwraps to the live activity. It dismisses the dialog in a finally block so the cached field does not leak into other tests.